The request classes log through the terse single-letter Logger calls, Logger.w for warnings and Logger.d for debug output. These names are hard to read and easy to mix up. The codebase should use clearer, self-describing logging method names throughout. The log messages and behaviour should stay exactly as they are, so nothing in the logs or the request flow changes.

In this request class, three places call Logger. parserAndTellListener warns when mListener is null and then returns. The response listener's onResponse logs the incoming JSON at debug level before it stores mResponse and calls notifyListener. send() warns when WebsiteFacade.getInstance() returns null. Each of these uses Logger.w or Logger.d. I am moving every call site to Logger.warn and Logger.debug. The same switch is happening in the sibling request and command classes, so the whole codebase ends up on one naming scheme.

It is a pure rename. Message text, log levels and control flow stay identical, including the early return and the else branch that builds the ReconnectionAPI URL. I still need to check that Logger actually provides warn and debug with the same semantics. Any leftover w or d callers elsewhere also need a look, or the build breaks if the old names are dropped. A test only needs to confirm that these paths still emit the same messages at the same levels.